When the K21 terminal itself reports a connect failure (for example status 0xA9) and the app opens the device again, the receive thread from the earlier open keeps running alongside the new one. Two threads then read the same channel. Reopening should leave exactly one receiver reading.

Today `open()` starts a fresh `ReceiveThread` on every successful open. The old comment there says close only stops the reference it holds. When the device reports a failure state, `isConnected()` goes false, but nothing stops the running receiver. A later `open()` then replaces the `receiver` field with a new thread and the old one is orphaned, still reading. Also, `running` is a plain boolean, so a stop flag set from another thread may never be seen by the loop.

Inside `open()`, before the channel is reopened, I'll stop any existing `receiver` with `setRunning(false)` and join it. If the join is interrupted, I restore the interrupt flag. I'll make `running` volatile. The thread's loop already breaks when `!running`, leaving the state as set, and that now covers a new open as well as close. The test should collect the live receiver threads after the first open, trigger the 0xA9 report, wait until the device is disconnected, reopen, and assert that every earlier receiver is dead.